The banner and notice model uses shop-product field names like category, originalPrice, price, stock and skuCode for unrelated data. The notice list shows a category as the title and a title as the date. Fields should carry honest names, and the list should show title, date and content.

In bindNoticeHolder the adapter sets titleText from getCategory(), dateText from getTitle() and contentText from getSubtitle(). For layout 1 it loads the picture URL from getOriginalPrice(). The comment there admits that fields are shown "as they come from ItemInfo". The model's getters don't describe what they hold, so every caller has to remember which misnamed getter holds which value. I could keep the old getters and just fix the comment. But the same confusion spreads to the notice routing and the banner loading, where getStock picks the target and getPrice and getSkuCode supply the ids. So I am renaming the ItemInfo fields to title, imageUrl, goodsId, kind, shopId, type, subtitle and date.

Here the title goes to titleText, the date to dateText, and getImageUrl() goes to Glide. The subtitle stays as the content. Pictures for other layouts still stay untouched. Every caller needs updating: MainTabFragment, Notice, and the parser that fills these fields, which probably needs a look too. The ItemInfo equals method must compare the renamed fields. The existing parser test should assert that a bare adv entry yields null getImageUrl, getGoodsId and getShopId.